The LINE share handler, like the Facebook handlers, gets its coroutine scope through an awkward `getLifecycle()` call on the activity. This is inconsistent and harder to read. It should use the SDK lifecycle helper in the same idiomatic way as the other share handlers, with no change in behaviour.

Today `LineShareContentHandler` imports `getLifecycle` from the SDK's lifecycle package and launches its work with `activity.getLifecycle().coroutineScope.launch(Dispatchers.Main.immediate)`. The Facebook story, reels and image handlers reach the same scope in their own ways, some as a receiver call and some as `getLifecycle(activity)`. The lifecycle helper is now reached as a `lifecycle` property, so every handler should read it the same way: `activity.lifecycle.coroutineScope`. Here that means swapping the import for `com.ixtefen.sdk.android.lifecycle.lifecycle` and using property access at the call site.

The dispatcher stays `Main.immediate`, and the comment about a destroyed activity never firing the callback still holds. I have to make sure `lifecycle` resolves to the SDK extension and not to some other `lifecycle` member on the activity type. That depends on how `activity` is declared, which I should check. A test should pin down that a share started on the main thread still runs right away and reports its result, and that nothing is reported after the activity is destroyed.